The feeds publish test is flaky. After tapping publish, it polls the store's feeds for my feed. The fake server's threads add to the store at the same time, so a poll can hit a concurrent write and throw instead of waiting. Reads that collide with a write should simply be retried until the feed appears.

Right now the test clicks publishFeed, then calls host.waitFor with a lambda that reads host.store.feeds and takes the first entry whose uid matches me.uid. waitFor keeps polling until the lambda returns non-null, but the server side adds to that collection on its own threads. If iteration overlaps an add, the lambda throws. That throw probably escapes waitFor, so it fails the test rather than counting as "not yet". I could make the store's collections thread-safe, but that touches shared test infrastructure for one read.

Instead I'll wrap the read in runCatching and turn a failure into null with getOrNull. waitFor then treats a collided read like an empty one and tries again, and it still times out if the feed never shows up. The later checks still assert that the feed's single video is in host.store.uploads and that its latitude and longitude are "31.25" and "121.5". Those run after the server has finished, so I leave them as they are. I'll add a comment saying why the read is retried.